The home screen activity has readability clutter that makes it harder to maintain. The channel list's layout manager is created with a bare numeric orientation, so readers have to know what the number means. The loop that finds a deleted post uses an underscore-prefixed variable name. Several lookups of pictures, prepared bytes, paths and upload tickets carry explicit casts that add noise. I want this tidied so the intent reads plainly. Behaviour must stay exactly the same: the same vertical list, the same deleted-post lookup, and the same upload flow and progress values.

Right now the activity builds its channel list with LayoutUtils.createLinearLayoutManager(this, 1). It then handles a DelChannelPost event by scanning AppData.homePosts with a loop variable named _post, matching on pid against Long.parseLong(event.data). In the publish path and in uploadPic it pulls values out of AvatarHolder.bitmaps, AvatarHolder.bitmapBytes, AvatarHolder.picPaths and AppState.tickets, casting each result to Bitmap, byte[] or String. None of this is wrong in behaviour. The cost is that it reads badly. A bare 1 does not say "vertical", the underscore name looks like a field convention leaking into a local, and the casts suggest the collections are untyped when they probably are not.

For the orientation I'll pass LinearLayoutManager.VERTICAL instead of the literal. In the RecyclerView library that constant is 1, so the list keeps the same orientation. I'd still glance at LayoutUtils.createLinearLayoutManager to confirm it forwards the argument as an orientation and doesn't interpret it some other way. In the deletion loop I'll rename the variable to candidate. The break, the null initial value of post, and the pid comparison stay the same, so the first matching post is still the one selected.

Removing the casts is the part that depends on other code. It only compiles if bitmaps and bitmapBytes are maps with typed values, and picPaths and tickets are typed lists, presumably Map<String, Bitmap>, Map<String, byte[]>, List<String> and a String-valued list for tickets. I need to check those declarations before dropping the casts. If any of them is a raw type, the change won't compile, and I'd rather leave that cast in than retype a collection as part of a cleanup. Nothing else needs to change: the progress arithmetic, the null-or-empty fallback to FileUtils.readBytes, and the event types passed to AlterUploader.uploadPicture are untouched.

Since this is meant to be a no-op refactor, the compiler is the main check. Beyond that, it's worth exercising the existing flows. The home list should still scroll vertically. Deleting a post should still remove the right entry. Uploading several pictures should still show the truncated percentages, such as 33 and then 66 for three pictures, and should still fall back to reading the file when the prepared bytes are missing. A unit test around uploadPic's byte selection would pin the fallback down, but it needs AvatarHolder state to be settable from a test, which still needs a look.